The app decodes, saves and converts bitmaps through a local helper, util.BitmapUtil2. That duplicates the bitmap utility already provided by the common stark library. The photo editor and the other screens that handle bitmaps should use the shared library utility, so there is one bitmap helper to maintain.

PhotoEditActivity imports util.BitmapUtil2. Its background task calls decodeSampledBitmap with the image path and half the screen width and height, then emits the result. The other bitmap screens lean on the same class for saveBitmap, saveBitmapToTempFile, viewToBitmap and getBitmap. The clean fix is to import stark.common.basic.utils.BitmapUtil and call its methods with the same arguments. I keep the sampling math and the emitter flow as they are. The FilePathUtil and SizeUtil imports stay in place. I am replacing call sites rather than writing an adapter, because an adapter would keep the duplicate class around.

Edge cases come from the library's behaviour, which I still need to check. decodeSampledBitmap should return null, or throw, the same way as before when the path is bad. saveBitmap's boolean result has to keep gating whether the editor opens. Every remaining BitmapUtil2 reference needs a search, and PicPreviewActivity must still import BitmapUtil. Only after that can the old class go. A test should open the editor on a large image and confirm it gets a downsampled bitmap.